The usage product request handler treats a 400 response with a body as success, so a bad request ends up on the success path. Only 2xx and 3xx codes, from 200 up to but not including 400, should count as success. Error statuses should be reported as errors.

In `UsageProductResponseHandler.invoke`, a 204 is always success. Any other code is success only if `resource.body` is non-null and the code lies between 200 and `new IntRange(200, 400).last`. That `last` is 400 and the check uses `<=`, so a 400 with a body passes. The class doc even gives "200 or 400 with a body" as a success example. The fix is to make the upper bound exclusive by changing the comparison to `code < last`, which limits success to 200 through 399.

I could narrow the range to end at 399 instead. But keeping the range and making the comparison strict is the smallest edit, and it matches the stated rule of "up to, but not including, 400". The 204 branch and the body requirement stay as they are. The class doc and the inline comment need updating so 400 appears among the error cases.

Tests should pin down four cases: a 400 with a body gives an error, a 399 with a body gives success, a 200 without a body still gives an error, and a 204 still gives success.